Several Android framework calls in PeerStore pass bare integer literals where the platform defines named values. These are the Base64 flag, the permission-check result, and the SharedPreferences mode. A reader has to know or look up what 2 and 0 mean at each call. The behaviour should stay exactly the same, but every such argument and comparison should read as the documented Android constant it stands for.

Three spots in PeerStore use raw numbers. The hello announcement encodes the sealed bytes with Base64.encodeToString(sealed, 2). The camera branch compares Permissions.check(activity, "android.permission.CAMERA") against 0 and needs a comment explaining that 0 means granted. The default case opens getSharedPreferences("servers", 0). The values are Base64.NO_WRAP, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. I'll use those constants directly. I'd rather not introduce local constants or helper methods: the framework names are what readers search for and what lint understands. Because these are compile-time constants with the same values, the encoded output, the permission branch and the preferences file all behave identically.

The only other edits are the imports for Context and PackageManager. The comment above the camera check becomes mostly redundant, but it does no harm. The same clean-up is going in alongside in other places: the Kotlin MainActivity permission check, and AssetWebViewClient's layout params and asset access mode. No behavioural test is really needed here. At most, an existing test of the hello payload should still show the sealed field as single-line Base64 with no newlines.